The DispatchAction constructor takes parameters named str, z, i and i2. Their meaning is given only by a Javadoc note on which integer becomes changedFlags and which one selects kind. The dispatch branch in call also uses throwaway locals like executionFrame2 and wrap2. A reader cannot tell the two ints apart at a call site without opening the class. I want the parameters and locals named for what they hold, so the class reads on its own. Behaviour must not change.

Right now the constructor stores i2 into kind and i into changedFlags, with str, z and the handler going to name, enabled and callbackHandler. The only guard against swapping the two ints is the Javadoc line saying "i becomes changedFlags and i2 selects kind, in that order." In call, the register branch copies name into a local str just to pass it on. The default branch casts obj to executionFrame2 and stores the wrapped flags in wrap2. None of these names tell the reader anything.

I'll rename the constructor parameters to match the fields: name, moduleRegistry, enabled, callbackHandler, changedFlags, kind. Once they do, the Javadoc says nothing the signature doesn't, so I'll drop it. I'm not reordering the parameters or adding a factory. The order stays exactly as it is, so every existing caller compiles and passes the same values to the same fields. In call I'll pass this.name directly in the register branch. In the dispatch branch, executionFrame2 becomes frame and wrap2 becomes flags.

I'll leave the expressions alone. Both branches keep ValueWrapper.wrap(this.changedFlags | 1), the bit-0 comment stays, and so do the ((Integer) obj2).getClass() checks, which still throw on a non-Integer. Related factories and dispatchers elsewhere get the same renaming treatment. A test only needs to confirm that a DispatchAction built with given changedFlags and kind values still reaches register or dispatch with the same wrapped flags as before.